When the xfs channel is asked for stock (cmc.disOrder.getNewStockById) for a buyer whose area has no contrast mapping to an xfs county, the answer should still be the usual list of goods beans, with each good marked out of stock and a stock count of zero. Callers then see "no stock" instead of a broken or misleading reply.

The xfs stock call takes the buyer's area from areaStr, probably looks up a contrast mapping from that area to an xfs county code, and then asks the xfs service for stock per sku. When the area has no mapping, the current path probably fails the lookup. It may return an error, a non-list reply, or beans left unflagged, so the caller cannot read availability. I want the missing mapping handled as "nothing can be supplied here". Every entry of whGoodsBeanList should come back with flag false and goodsStockNum 0. It must not fall back to some default county, because that could report stock the buyer cannot actually get. Returning an error is also wrong, because callers expect the bean list either way.

For the test, I put stock of 5 for the sku in the xfs stub under county K. The buyer's area is N, which has no contrast. That shows that stock existing under another county is not leaked. The test should check that the reply parses as a List and that the first bean has flag false and goodsStockNum exactly 0, with the raw body in each message.